The tweet multi-select screen no longer builds: the like/favorite menu entry refers to an icon accessor in the shared Android utilities that has since changed shape. It needs to compile again, with the same icon and label as before for full-edition users.

In `TweetSelectActivity`, when `editionDetector.edition.isFull` is true, the menu builder adds a Reply action and then a favorite/like entry. That entry reads `FavLikeSelector.addLikeIcon` as an extension property imported from `com.fennoria.android_core.util`, and its label comes from `FavLikeSelector.favOrLike(R.string.menu_create_favorite_favorite_tw)`. The utility module probably now exposes the icon through an extension function, `getAddLikeIcon()`, instead of the property. Other call sites are moving the opposite way, for example `getV1` becoming `v1`. So this file has to switch both its import and the call. I keep `favOrLike` and the string resource unchanged, and I would not add a local wrapper, because the shared helper already decides between the fav icon and the like icon.

Only the full-edition branch is affected. The color-label entry outside that branch does not change. A test should check two things. In the full edition, the menu holds the like entry, and its icon matches what `FavLikeSelector` chooses, and tapping it still calls `favoriteSelectedStatuses` with the selected ids. In other editions, neither Reply nor the like entry appears. Other callers of the old property probably need the same update, and that still needs a look.